The FileFolderOperator methods that report actions on group space files are named as if they move or send files into a target folder. Their doc comments and parameter names say the same. In fact they call ecloudService.reportGroupFile with a group space id, a file id and an operation type. Callers pass codes like 1 for preview, 2 for save and 3. The misleading names make the call sites hard to read and invite misuse, so the names and comments should describe what actually happens.

Today sendToFolder boxes srcFolderId, fileId and targetFolderId and hands them to FolderOpTask. FolderOpTask reads them back by index and passes them straight into ecloudService.reportGroupFile. sendFileListToFolder does the same through FileListOpTask, one call per collected id. At every call site the first argument is a group space id: requestParam.groupSpaceId in GroupFileFragment and SaveResultCallback, and searchRoot in FileSearchActivity. The last argument is a small code (1, 2L, 3, 3L), not a folder. The names are simply wrong about the meaning. I rename the methods to reportGroupFile and reportGroupFiles and the parameters to groupSpaceId, fileId and opType, and I rewrite the Javadoc to say they report an operation (rptOpGroupFile).

Behaviour must not change. Argument order stays the same, so the index-based casts in both tasks remain correct. I rename the locals and comments there as well, so the order comments still match what the operator passes. The collectFileIds comment that names the per-id call gets the new method name. Every caller has to move to the new names: the preview path, the two save paths and the search save path. I should grep for any other callers. A test should pin down that each id from the file list is reported with the same groupSpaceId and opType, in files-then-folders order. It should also pin down that a null fileList still throws before the task starts.